The contact profile screen misbehaves when it opens. The scroll behaviour and button taps either do nothing or crash because they are wired up before the screen's views exist. The collapsing header also never takes its measured height. Both should work as soon as the screen opens.

In this activity, initViews runs before initData, and the comment there says so. Yet initViews calls setScrollListener and setClickListeners, which work on views like addContactButton that are only assigned with findViewById later, in initData. So the listeners probably get attached to null fields, which either crashes or leaves them unset. Moving the two calls into initData, right after the last findViewById and before bindData, means every view they touch is assigned first. I'll update the comment in initViews to say why they moved. Reordering the base class lifecycle would touch other screens, so I won't do that.

Separately, in the header sizing code, the height is written to headerTempLayout's LayoutParams, but setLayoutParams is never called. The change may never trigger a layout pass. I'll call setLayoutParams before headerSized is set, so the "set last" ordering still holds. A test should open the screen, tap addContactButton without a crash, and check that headerTempLayout's height equals headerHeight.